The scrolling panel's painting code is hard to read and easy to break. In its paintItems override the parameters carry names such as startIndex, columnCount, offsetY and width, which do not match what they hold. Only a comment explains that columnCount is really the vertical origin. The hook that paints a component's background is called paintRow, which says nothing about its purpose. There are also a few leftover locals that are never used. I want this code cleaned up so the names say what the values are, with exactly the same drawing and clipping behaviour.

In the scrolling panel's paintItems, the four positional parameters after items are, by how they are used, x, y, leftBorder and rightBorder. The first clip uses startIndex minus one as its left edge and columnCount minus one as its top. Its width is width minus offsetY plus two, which is really rightBorder minus leftBorder. The names are plainly wrong, and a comment has to apologise for them. The method also copies this.offset into an unused local, and update copies offset into currentOffset only to pass it straight on. The background hook paintRow is called from Panel with style.component, leftBorder, y and the border-to-border width, so it paints a background, not a row.

I am renaming the parameters to x, y, leftBorder and rightBorder. The clip arithmetic stays as it is: the first clip is still x minus one and y minus one, rightBorder minus leftBorder plus two wide, and scrollRange plus two high. After it, y is shifted by offset, and the second clip keeps clipX and clipWidth. I also rewrite the comment to refer to y and drop the dead locals. Renaming paintRow to paintBackground has to happen in Panel and in this subclass at the same time. If only one side changes, the super call in ScrollingPanel names a method Panel no longer has, and the code does not compile. Any other subclasses or callers of paintRow still need a look so none are left behind.

A test should pin down that nothing visible changes. With a non-zero offset, the background should be drawn at y plus offset with height minus offset. The clip should be narrowed while the items paint and restored to the caller's clip afterwards. With a zero offset, neither clip call should happen.